Several classes, MaterialLayoutSingletons among them, mark their non-null fields, return values and parameters with an annotation named NotNull2. That name does not match the standard JetBrains NotNull annotation. The nullability markers should use the real annotation, so tools and Kotlin callers read them correctly.

In MaterialLayoutSingletons, three places carry NotNull2: the INSTANCE singleton, the static lambda$721689210 field holding the composable lambda, and its getter getLambda$721689210. Nothing in the imports here brings NotNull2 in, and the name is unclear. The intent is plainly the JetBrains NotNull contract. I will swap each NotNull2 for NotNull and add the org.jetbrains.annotations.NotNull import. I am not writing a local annotation type, because other classes such as TabData, ComponentStyle, LoggingListener and RangeMapping get the same substitution and the same import.

Nullable3 still shows up in some of those files. I am leaving it for now, and it probably needs the same treatment next. This is annotation-only, so runtime behaviour, including the composable lambda wiring, does not change. The main check is that the files compile with the new import. No stray NotNull2 references should remain elsewhere in the project, and that still needs a search.